In the marry room's center float, the photo entry is supposed to appear for the master seat and seat "1", and the gift entry for everyone else. The seat index used for that decision is currently looked up in a way that needs fixing, so some seated users could get the wrong entry. The seat lookup needs to be corrected so each user sees the right entry.

At present refreshSeatViews asks the room info for getSeatIndex(AccountUtils.getMyUid()) and compares the result to "master" and "1". If it matches neither, takePhotoView goes INVISIBLE and giftFloatView goes VISIBLE. The comment relies on a user without a seat getting a null index, which falls into the gift branch. I want the index taken from the seat object itself. So I look up the user's seat with getSeat and read getMicIndex from it. That gives the value the room's seat data holds for that mic, which is probably what the "master" and "1" strings are meant to match. I could change getSeatIndex instead, but other callers may depend on how it behaves now. That needs a check before touching it, so I keep this fix local.

With the safe-call chain, no room info and no seat both still give null. A seatless user therefore keeps getting the gift entry, as the comment says. A test should cover a user on the master seat, one on seat 1, one on any other seat, and one with no seat. It should check that only the first two hide the gift view and leave takePhotoView for the photo branch, which sits further down the function.